When a meeting-room list or export request asks to sort by a field name that doesn't exist on the meeting-room entity, the exception is only printed, and results come back with no ordering. In that case the list should fall back to newest-first by creation time so the output stays predictable.

In both query paths of OtMeetingRoomServiceImpl, the sort field from the request is resolved by reflection. When the field exists, its column is passed to orderByAsc or orderByDesc on otMeetingRoomQueryWrapper. When reflection throws NoSuchFieldException, the catch block only calls printStackTrace. So the wrapper carries no order clause at all, and the row order depends on the database. That gives unstable paging and a confusing experience for a caller who mistyped the field.

The smallest fix is to add a default order inside each catch: orderByDesc on OtMeetingRoomEntity::getCreatorTime through the lambda wrapper. This reuses the entity getter rather than a hard-coded column string. I leave the stack-trace print as it is. Both places have an identical catch, so both get the same line to keep them consistent. Whether a missing sort field should get the same default is not clear from these lines, and I still need to check that. A test should send a bogus sort field and assert that the results come back ordered by creator time, descending.